Colours in the filter item are read through ThemeDurations calls whose names say they return durations. The border, icon tint and title colour all come from getMediumDuration, which is misleading for anyone reading or changing the code. The same misnaming shows up across filter lists, checkboxes, the toilet detail screen and onboarding. The colour accessors should have names that say what they return, such as text colour, background colour or surface colour. On-screen appearance should stay the same, in both light and dark mode, active or inactive, selected or not.

In FilterItemContent the border colour depends on selectedState and filter.isActive(). When the item is selected and active in dark mode, the border uses ThemeDurations.getMediumDuration(localContext). When it is selected and active in light mode, the border uses AppColors.highlight. When it is selected but inactive, it again uses getMediumDuration. When it is not selected, the border is z0.q_2.g. The iconTint and titleColor follow one rule: an active filter gets AppColors.lightSurface in dark mode or AppColors.lightActiveContent in light mode, and an inactive one gets getMediumDuration. The value feeds straight into a long colour argument, so "duration" is the wrong name. The function is really the theme's text or accent colour.

I want to rename the accessor to getTextColor and leave its body alone. Every call site then keeps the same value and the UI does not shift. In this file I replace the four getMediumDuration uses. I leave the branches, the isDarkMode checks and the AppColors constants as they are. I also leave the dead read of this.expanded untouched. It reads the state and throws the value away, and it is outside the scope of a rename.

The rename is project-wide, so other call sites move with it. These include FilterListContent's header text and flag border, CostCheckboxItem's focus border and label, ToiletDetailContent's extra-info icon and text, and OnboardingPage2 along with its comment. The other colour getters on the same object change too: getLongDuration becomes getBackgroundColor and getExitDuration becomes getSurfaceColor. I still need to search the project for any caller I miss. Any real duration uses, if some exist, probably need to keep their own names.

The rename itself has no edge cases. A test should check that every branch still produces the same colour value as before. It should cover selected or not, active or not, and dark or light mode, for the border, the icon tint and the title. Screenshot or colour assertions on an inactive filter are the most useful ones, because that branch depends entirely on the renamed call.